The local variable names in the user agreement dialog code are misleading. The content TextView is called `test`. The two clickable spans are just numbered. The two link colour spans are called `redSpan` and `greenSpan`, yet both are the same blue, #55A0DA. The disagree dialog's buttons are named `mBtnLeft` and `mBtnRight`, which suggests fields and screen position rather than which button is agree and which is disagree. Anyone changing which link opens what, or which label goes on which button, has to trace every line to be sure. The names should say what each thing is, and behaviour must not change.

Right now the agreement dialog builds a spannable string holding the message plus two titles, 《隐私政策》 and 《用户协议》. It puts a clickable span and a foreground colour span over each title and sets the result on the TextView found by R.id.tv_content. It enables LinkMovementMethod, clears the highlight colour and makes the dialog non-cancelable. None of that is wrong, but the names describe none of it. `test` reads like leftover scratch code. `clickableSpan1` and `clickableSpan2` only tell you which was written first. The comment above the second span is the only thing saying it belongs to the user agreement and opens the protocol page with type 110.

The colour spans are the worst case. `redSpan` and `greenSpan` both parse "#55A0DA", so the names suggest a difference that does not exist, and a reader could assume one of them is a bug. I'll name each span after the title it covers: `privacyPolicySpan` and `userProtocolSpan` for the clicks, `privacyPolicyColor` and `userProtocolColor` for the colours. The TextView becomes `contentView`, matching tv_content. I'm not merging the two colour spans into one. A single span object attached to two ranges would not behave the same as two separate spans, and this is a naming pass only.

In the disagree dialog, `mBtnLeft` is bound to R.id.agree and `mBtnRight` to R.id.disagree. The `m` prefix is this code's member-field convention, but these are locals. "Left" and "right" also tie the names to the layout, which can change without this code knowing. The comment already says agree shows index 1 of mDisAgreeBtnName and disagree shows index 0. Calling them `agreeBtn` and `disagreeBtn` makes the two setText calls read the same way. That pairing has to stay exactly as it is: index 0 goes to the disagree button, index 1 to the agree button. Before renaming, I still need to check that the class has no field called `agreeBtn`, `disagreeBtn` or `contentView` that these locals would shadow.

Some things stay deliberately untouched. `contentView.setText` still runs once before the colour spans are set and again after them. The local `mPrivacyPolicy` and `mUserProtocol` strings keep their names. The index calculations, span flags and listener bodies stay the same. Every rename is inside one method's scope, so nothing outside the class can reference these names.

This is part of a wider pass over similar naming across the app. The tag loops in the talent list, collection and download adapters use `su` for each tag; `tag` fits better. The WeChat user-info request in AppLoginUtils builds `map1` where there is no second map; it becomes `map`. WebBannerAdapter stores `urlList`, but it holds TalensInfo objects and reads the image URL from each one, so `talensList` is accurate there. Its comments about the modulo and the reported index need to say the new name. In each of those files every use of the old name must be caught, including the comments.

Since nothing should behave differently, the useful check is a regression one. The dialog content should show both titles in #55A0DA. Tapping the privacy title should start PrivacyProtocolActivity, and tapping the agreement title should start it with type 110. The disagree dialog's disagree button should show mDisAgreeBtnName[0] and its agree button mDisAgreeBtnName[1]. Both dialogs should stay non-cancelable. A test built on those observations would catch a mistaken swap, such as crossing the two spans or the two button labels.